The helper that provides trade-type tag icons has two naming schemes. Call sites use both, such as getCrossBorderIconUrl/setCrossBorderIconSize in some views and getDirectMailTagUrl/setDirectMailTagSize in others, even though trade type 2 is the same direct-mail tag everywhere. I want one consistent naming for the bonded and direct-mail icon URL and size calls across all product views, so the code stays readable and the names match what the tag actually is.

In PromotionView, goodsTagHelper returns the bonded URL through getBondedIconUrl and the type-2 URL through getCrossBorderIconUrl, and it sizes the ImageView through setBondedIconSize and setCrossBorderIconSize. Trade type 1 shows the bonded icon and type 2 shows the other one, and in each case only when that URL is non-empty. Otherwise sale_mark_iv is hidden. CustomPageAdapter reaches the same concept through getDirectMailTagUrl and setDirectMailTagSize, so "cross border" and "direct mail" name one tag. The "set" prefix is also misleading, because the method takes the view's LayoutParams and changes them.

I'm settling on getBondedIconUrl/getDirectMailIconUrl for the URLs and applyBondedIconSize/applyDirectMailIconSize for the sizing, and updating every caller, including SingleGoodsCarouselView and CustomPageAdapter. The helper itself probably still needs its methods renamed, and I should search for any remaining old names so nothing fails to compile. The local variable crossBorderUrl can keep its name. The visibility logic and the empty-URL checks stay as they are. A test should pin down that types 1 and 2 still load the right URL with the right size, and that any other type, or an empty URL, hides the tag.